The click handler for the privacy policy link on the login and sign-up screens is named onPrivacyPrivacyClick. The doubled word is a typo, and it confuses readers and anyone searching for the handler. The method should carry a correct, descriptive name on both screens, and the view bindings and the binding error messages should match it.

Right now SignUpActivity and LoginActivity each declare a package-private onPrivacyPrivacyClick. It is annotated with @OnClick on the privacy policy TextView and opens the privacy-policy.php page in a browser. Each activity has a _ViewBinding class that calls that method by name from a DebouncingOnClickListener's doClick. The same class uses the name in the description string passed to Utils.findRequiredView, so a missing view reports "field ... and method 'onPrivacyPrivacyClick'". The only problem is the duplicated word.

I'm renaming it to onPrivacyPolicyClick in both activities. Because the bindings call the method directly, every call site must change along with the declarations. That means the doClick body and the error-message string in both SignUpActivity_ViewBinding and LoginActivity_ViewBinding; otherwise the project won't compile or the messages will lie. The behaviour stays exactly the same: same view IDs, same debounced listener, same intent. The only thing to check is that the app still builds. A quick manual tap on each privacy link should confirm the browser still opens. I'll also search the project for any other reference to the old name.